The countdown in QuickSendGift is built from calls with meaningless names (d_2.a, .a, .b) imported from io.b, even though the same file already imports real RxJava types. It should read and compile as normal RxJava, with the countdown behaving exactly as it does now.

startCountdown first cancels any running timer through CommonUtils.disposeAll. It then builds a new stream and keeps the result in timer, a Disposable. That stream counts 0 to 100 with no initial delay and one step every 600 ms, maps each value through invertProgress, and switches to the main thread. It calls onCountdownEnd when the count completes and updateProgress for each value. The problem is the names: d_2.a and the chain of .a/.b calls say nothing, and the file mixes io.b imports with io.reactivex ones. The fix is to write the chain in standard RxJava terms: Flowable.intervalRange, map, observeOn, doOnComplete and subscribe. The import becomes io.reactivex.Flowable.

I keep every argument the same: 0L, 101L, 0L, 600L in milliseconds. That way the timing and the restart-from-full behaviour stay the same. What matters is that the method called for each value, subscribe, still gives back a Disposable, so the disposeAll cancel path keeps working. Other classes get the same mapping, such as BaseCallActivity's timers and the fragments' countdowns. A check should confirm the full count still runs and that onCountdownEnd fires once at the end.